The main activity's tests need to match several behaviour fixes in the activity. The WebView should refuse mixed content instead of always allowing it. Handling a permission result should start exactly one activity, the image picker, and nothing extra such as a dialer. This must hold when the page has not reported any token yet. The current tests cannot catch a regression here: they only read the first started intent and never check how many were launched, or what the WebView's mixed-content setting is.

The setup test already checks that JavaScript and DOM storage are enabled on the WebView. I am switching the activity's mixed-content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so the test should assert that getMixedContentMode() returns WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. The change sits inside a Lollipop-or-newer branch, so the assertion depends on the SDK level the tests run under, which probably meets that bar.

The permission test currently takes started(activity).get(0) and checks only the action or category and the type. In the activity, case 4 of the permission switch starts the openable picker and then falls through into case 99 because it has no break, and the code after the switch can start more work. Reading only the first intent hides any extra launches. I want the test to collect the whole list and assert its size is 1 in both situations. The first is the denied result for request 99, where the comment notes no dialer should appear. The second is the granted result for request 4.

I am also dropping the console "sendAndroidToken user-1" call before the grant. The point is the case where the page has not reported a token, and there the openable picker must be the only thing started. That is the path the fall-through would break. The token path changes too: deduplication now keys on the driver as well as the string, and a failed send clears the stored value. That behaviour probably deserves its own test rather than being mixed into the picker checks.